MultipleChoiceFragment no longer builds against the current PresentActivity and BaseCourseFragment. The activity's top-bar mask is now controlled by methods with different names. The base class no longer declares the showRoot and hideRoot methods that this fragment overrides. The fragment needs to compile again and still fade and show or hide the top-bar mask as the sliding panel moves.

Right now the panel slide listener in MultipleChoiceFragment passes slideOffset to PresentActivity.onSlide. It calls setExpanded(true) when the panel is EXPANDED or DRAGGING, and setExpanded(false) when it is HIDDEN or COLLAPSED. The activity now exposes this behaviour as setTopBarMaskAlpha and setTopBarMaskVisible, so I'll point the three calls at those names. The arguments and the state branches stay as they are.

showRoot and hideRoot carry @Override. Since BaseCourseFragment no longer declares them, the annotations are compile errors. The simplest fix is to drop the annotations and keep both methods as plain public methods on this fragment. They still toggle rootLayout through DimensionUtils.setHidden, and the slide listener calls them directly. OpenQuestionFragment's onRecordFailed needs the same annotation removal. Any callers that reached showRoot or hideRoot through the base-class type would probably break, so those need a look.

A test should check that a panel state change to EXPANDED shows the root and makes the mask visible, that COLLAPSED hides both, and that the slide offset reaches the mask alpha unchanged.